In DeviceSettingFragment's handleDeviceResult, the local variable that decides which device counter to adjust after an add or delete is named `count`. It never holds a count. It holds a category code taken from the reply's "category" field or mapped from "stype", and it selects a bucket such as 0, 2, 4, 111 or 12. Readers keep assuming it is a tally. Please give it a name that says what it holds, and keep the comments in step with it. Behaviour must stay exactly as it is: same buckets, same increments and decrements, same fallbacks.

Right now handleDeviceResult sets an int called `count` to 0 and sets isAdd from the command type. For DELETE_NEWASKPLUGIN and ADD_NEWASKPLUGIN it reads "stype" from the JSON reply. "21" or "22" give 4. "11", "16", "19" or "1C" give 111. "12" gives 12. Any other stype leaves the value at 0. For the other plugin commands it takes jsonObject.getInt("category"), then forces 111 when the plugin's stype name is "Vibration Sensor" or "Door Window Sensor". An if/else chain on this value then picks one counter on the multi-data result (security accessories, ipc camera, rc keypad, smart plug, wireless siren, doorbell, doorwin, relay). It adds or subtracts one from that counter depending on isAdd.

The value is clearly a category selector, not a quantity. The name `count` fights with the code around it, because the branches themselves read and write counters. A reader can easily think the variable is one of those counters or gets incremented somewhere. The comment above the stype mapping repeats the confusion by saying an unmapped stype "leaves count at 0". Since the non-NEWASK path assigns straight from the "category" field, `category` is the natural name. It matches the JSON key and the domain meaning.

I'm doing a pure rename and leaving the chain alone. It would be tempting to turn the if/else ladder into a switch, or to give the magic numbers 0, 1, 2, 3, 4, 11, 111 and 12 named constants. Either would widen the change and invite argument about the bucket meanings, especially 111, which is a synthetic bucket rather than a server category. A switch on an int would keep the semantics, but the request is only for clarity of the one variable. Keeping the change to a single identifier makes it trivially checkable. The value-assigning lines change only in their left-hand side.

Every place that reads or writes the variable has to be renamed together: the initial declaration, the three stype assignments, the category assignment, the 111 override, and every comparison in the chain. A missed one would either fail to compile or, worse, bind to some other `count` in an outer scope if one exists, so I'll check the fragment for a field with that name before relying on the compiler. The comment that mentions leaving the value at 0 should say category too. The other comments already talk about buckets and counters in the right sense. The Chinese inline comments on the isAdd checks stay untouched.

Edge cases are unchanged because the logic is unchanged. An unmapped stype on a NEWASK command still falls into the security-accessories bucket. A "category" value with no branch still changes no counter. Deletes still subtract without clamping at zero. A missing "category" or "pluginid" key still throws from getInt/getString into whatever handler surrounds this block. I'm deliberately not touching any of that here.

Tests for this method, if any exist, should pass unchanged. A useful pin-down would be a few table-driven cases. ADD_NEWASKPLUGIN with stype "21" should raise wireless_siren by one. DELETE_NEWASKPLUGIN with an unknown stype should lower security_accessories by one. ADD_PLUGIN with category 2 should raise ipc_camera. ADD_PLUGIN with a pluginid resolving to "Door Window Sensor" should raise doorwin regardless of its category. Those cases guard the rename and any later refactor of the chain.